The server of servers misbehaves in several small ways. When a second client asks to run while the server is busy, it is turned away with "Server bussy", but the running execution then reports its finish under the rejected client's id. On a first start with no SSConf file, startup fails. The times report cannot be written where colons are not allowed in file names. A remote server whose setId fails still ends up in the server list.

In addLocalTestingExecution, id, c, executionEstile and rteAdded are assigned before the check on ltes that throws "Server bussy". A rejected call therefore overwrites the state of the execution in progress. Later reporting uses this.id and the reset rteAdded vector, so the first client probably gets its finish under the wrong id. The fix is to move the busy check ahead of every assignment, so that a rejection has no side effects. A lock or a per-call copy of the state is not needed. The method is already synchronized, and ordering was the only problem.

The same idea applies in the connection loop. The stub is added to remoteServers before rte.setId(idS) is called. If setId throws, the loop tries again and can add the same server more than once. Calling setId first means only servers that have accepted an id get into the list. In main, loading the properties fails when SSConf does not exist, so I create an empty file first. createNewFile does nothing if the file is already there, and an empty file should load as empty properties. The times file name contains Date.toString(), which includes colons. Replacing ':' with '-' gives a name with no colons in it.

The test should occupy the server and make one client wait on it. It should then try a second registration with a different id, such as 7, and expect "Server bussy". After that it cancels, and checks that the first client still receives testsFinish with its own id 0. It should also check that a new client can run once the server is free again.